In the outer-contacts meeting fragment, deleting a contact can remove the wrong entry from the shared outer contact list. It can also crash if the list is rebuilt while the parent fragment is missing. Reopening the view can show duplicate rows. Deleting should remove exactly the contact the server deleted, and rebuilding the list should never duplicate entries or fail when the parent is unavailable. Otherwise users see wrong or repeated contacts, or the app crashes.

Right now the fragment keeps a local copy, `list`, of the parent's `outRootList`, which the adapter reads. During setup it appends the parent's list to `list` without clearing it first. If the view is created again while the fragment instance survives, the rows double. `clearCheckData` clears `list` and then reads `orgContactFatherMeetingFragment.outRootList` directly, so it throws if the parent reference is null. That probably happens when it is called before setup or after detach. The worst case is `DeleteOutConstact`. On a 200 response it removes `outRootList` at the position captured when the task started. By the time the request returns, the list may have been rebuilt or reordered, so that index can point at a different contact or run past the end.

I'll clear `list` before the setup copy and guard `clearCheckData` with a null check on the parent. For the delete, I'd rather not just bounds-check `postion`, because an index that is in range can still be the wrong contact. Instead I'll search `outRootList` for the entry whose `id` equals the deleted id, `Integer.parseInt(ids)`, and remove the first match. If nothing matches, nothing is removed, which is correct. This assumes `ids` holds one numeric id; if it can hold several, parsing would fail, so I need to check how `ids` is built. After that, `list` is rebuilt from `outRootList` and the adapter is notified, as before. I'll also update the class comment. A test should delete a contact after the list has shifted and confirm the right id is gone. It should also confirm that creating the view twice gives no duplicates and that `clearCheckData` works with a null parent.